The shared screen that shows a grid of shop, inventory and menu items and hosts the message panel is called ItemShopScreen2. The name is misleading. The same screen also serves crop details, food menus, inventory and consumables, not only a second shop, and the "2" suffix says nothing about what it is. Please give it a name that describes it as the general item grid screen, so readers of code like CropDetailItem can tell what they depend on.

CropDetailItem.update refills the panel only when cropIndex equals the screen's static cursor. It clears the static messages vector, then adds four lines: the crop label with its hours, the price, the income as dx times dy, and the farm account balance. All of these go through static members of ItemShopScreen2. Many other SoftButton subclasses use the same pattern, including FoodMenuItem, ItemMenuItem, ShopSlot, InventoryItemEntry and ConsumableMenuEntry, and ItemSlot fills the same static messages but keys on getInstance().rightCommand instead of the cursor. So the class is a general item grid with a message panel, not a shop variant.

I am renaming the class to ItemGridScreen. The alternative is a new class that forwards to the old one, but that keeps two names for one piece of static state (cursor, messages, addMessage, getInstance) and invites confusion about which one holds the truth. A straight rename keeps every member and every behaviour as it is. Only the qualifying class name changes at each call site. In this file that means the cursor comparison, removeAllElements and the four addMessage calls. The message text, formatting and condition all stay exactly the same.

Every reference in the project has to move together: the subclasses above, FlowerItemButton and ItemInfoButton, plus the screen's own declaration and any creation or navigation code, which I still need to check. A leftover reference would simply fail to compile, so the build catches it. A test should pin down that with the cursor on a crop index the panel holds those same four lines in order, and that any other cursor value leaves the panel untouched.